The navigation code in the virtual ticket activity is cluttered. Every drawer destination helper, and the drawer header's click handler, first copies the activity into a local `context` variable and then uses that copy instead of the activity itself. The copy adds nothing: it is the same object. It does make readers wonder whether some other context is meant. I want these helpers to read directly in terms of the activity. Navigation must behave exactly as it does today: the same targets, the same intent flags, and the same decision about whether the ticket screen finishes.

Right now each navigation helper in VirtuelTicketActivity starts with `val context = this`. That covers goToYeloSelfService, goToYeloMobile, goToPrices, goToTrafficInfos, goToPlans, goToTransportOnDemand, goToContact and goToCgv. Each helper except goToCgv then builds an Intent from that alias, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and calls the two-argument `startActivity(intent, context)`. All of them except goToCgv then call `finish()`. The drawer header listener also defines the alias but builds its Intent from `this`, adds both flags, calls `startActivity(intent, context)` and `context.finish()`, after which it closes the drawer. goToCgv only calls `startActivity(Intent(context, CGVActivity::class.java))` and leaves the activity running, as its doc comment says.

The alias has no purpose. In these private member functions `this` already is the activity, and nothing reassigns the local or captures it in a way that needs a stable name. The same habit shows up in the translators. SearchScreenTranslator and MapTranslator begin their `reduce()` extension bodies with `val actions = this` and then call `actions.ofType(...)`. PricesTranslator wraps `ofType(...)` in `.let { it.allPrices() }`. I'm cleaning those up in the same pass, so the activity should follow the same rule: use the receiver directly.

The one place that needs care is the header click listener. It is a lambda passed to `setOnClickListener`, and I have to be sure `this` inside it still means the activity and not the clicked view. In Kotlin a lambda has no `this` of its own. SAM conversion to View.OnClickListener doesn't add a receiver, and the view arrives as the implicit `it`. So `this` resolves to the enclosing VirtuelTicketActivity. A plain `finish()` therefore calls the activity's finish, just as `context.finish()` did. The same holds for the `startActivity(intent, this)` call. Its second argument keeps the activity type the helper already accepts, so its signature shouldn't need to change. It's still worth a glance to confirm which overload resolves, since an Activity can't be a Bundle.

I considered a bigger refactor. Seven helpers repeat the exact same pattern: build the intent for a class, add the two flags, start it, finish. A single private function taking the target class would remove most of this code. I'm not doing that here, because the task is to drop a pointless alias without changing behavior. Folding the helpers together would also touch goToCgv's deliberate difference and make the cleanup harder to review. That consolidation can come later on its own.

Nothing outside the file should need to change for the activity part. The flags, the order of `startActivity` and `finish()`, and the `closeDrawer(GravityCompat.START)` call after them in the header listener all stay the same. goToSchedules I'm not touching. In the translators, dropping `actions` means `ofType` is called on the implicit receiver. That is the same Observable, so the merged streams and their single `onErrorReturn` keep their current shape.

A test should pin down the observable navigation behavior rather than the refactor. For each drawer destination, it should check that the started intent targets the right activity class and carries both CLEAR_TOP and SINGLE_TOP. It should check that the ticket activity is finishing afterwards, except after the CGV entry, where it must stay alive. For the header, the started intent should point at HomeActivity with both flags, and the activity should finish. If a Robolectric-style harness is available, it can read the next started activity and `isFinishing` directly.